The data binding classes accept and notify the view model under a hardcoded variable id of 2, not the id the project's generated binding resources assign to viewModel. If those ids shift, setVariable silently rejects the view model or notifies the wrong property. The bindings should track the real viewModel id.

In ItemHomeNewServiceBindingImpl, setVariable treats variableId 2 as the view model and casts the value to NewServiceItemViewModel. Any other id returns false. setViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(2). That literal only works while the generated BR table happens to give viewModel the value 2. Adding or renaming a bindable variable anywhere in the module can renumber it. Then setVariable(BR.viewModel, …) would return false and the view model would never be set, with no compile error to flag it. The same literal is probably used the same way in the other binding classes in the project.

I'd rather reference com.galdara.zsd.BR and compare against BR.viewModel than keep the literal with a stronger comment. Using the field ties each check to the generated value, so any renumbering is picked up automatically. This class needs the BR import, and the comment should name BR.viewModel. Each sibling binding needs the same change to its check and its notifyPropertyChanged call, with its import added where missing. A test should show that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that property listeners receive BR.viewModel.